The enhancer steps call getMethodCallInfo with bare integer literals, 0 or 4, to say what kind of method reference to build. This is hard to read and easy to get wrong. Every call site should state the kind by a readable name, and the generated bytecode must stay exactly the same.

In ES_jdoNewInstance, application identity needs a constant-pool reference to jdoCopyKeyFieldsFromObjectId(Object) on the class being enhanced. That reference is built with getMethodCallInfo(0, null, ...). The leading 0 means a plain class method, and the other steps use 4 when they reference a StateManager interface method such as isDirty, setXxxField or isLoaded. Nothing in the call tells the reader which is which. Someone who copies a call can pass the wrong kind, and the mistake only appears in the emitted bytecode.

I'm replacing each literal with a named constant on EnhancerInfo: BASIC_METHOD for 0 and INTERFACE_METHOD for 4. This is a purely mechanical rename, so the constants must hold exactly those values. I'll confirm that getMethodCallInfo still branches on the same numbers. I'd rather keep the int parameter than switch to an enum, which would mean changing the signature and touching every caller. Every file that calls getMethodCallInfo needs the same update, and any literal that is neither 0 nor 4 needs a look. The existing enhancement tests, comparing output before and after, should show identical class files.